The theming helpers in AppSettings are called by inconsistent names across activities. Some use theme, some themeId, some THEME_MAIN, and the same goes for the popup theme. The styling calls have vague verb names too. The wanted outcome is one clear, consistent naming that every activity uses, so the theming code is easier to read and harder to misuse.

Right now activities reach into AppSettings in several ways. The theme is read as theme, themeId or THEME_MAIN, and the popup theme as popupTheme, popupThemeId or THEME_POPUP. Styling goes through styleToolbar and styleMenu. These names don't say that the values are resource IDs, and the mix suggests they might be different things. I'm settling on themeResId and popupThemeResId for the values, and on applyToolbarStyle and applyMenuStyle for the calls that style the toolbar and menu. I'm renaming instead of adding aliases so that only one spelling survives.

In this activity only the two styling calls change, in onCreate and onCreateOptionsMenu. The argument order (toolbar, context) and (context, menu) stays as it is. Every other caller has to move too, such as the add-item, tips, need-help, activities, goal and pattern screens, along with AppSettings itself. The build failing on any leftover old name is the real check. Beyond that, a smoke test that the toolbar and menu still render styled is enough.